Picking a random starred photo to show can fail. The method that loads a starred photo is handed a context by its caller, but the image and location files are still looked up through the class-wide static context. If that static context has not been set yet, or belongs to another component, the lookup throws or reads the wrong files directory. A starred photo should load from the files directory of the context the caller passes in. Saving, deleting and checking whether a photo is starred should keep working as they do today.

Today every path to a photo's files goes through one private static helper, file(photoId, suffix). It builds a File under sContext.getFilesDir() with the photo id plus IMAGE_SUFFIX or LOCATION_SUFFIX. The static method that pulls a random id out of sStarredPhotoIds has a context in scope, but it ignores it. It reads the location text with Files.readAllBytes and decodes the bitmap with BitmapFactory.decodeFile, both through the helper and so through sContext. Because the helper hides which context it uses, any mismatch between the caller's context and sContext is easy to miss.

The instance methods are isStarred, writeToFile and deleteFromStorage. They have no context of their own, so they rely on sContext and are probably fine. The static loader is different. It can be reached from a component that never set sContext, or that set it to something else. It should use the context it is given.

I don't want to copy the context into sContext inside the loader, because that would quietly change the context every later instance call sees. Instead I'll have the helper take the Context explicitly. The loader passes its own context. The instance methods pass sContext, which makes their dependency on the static visible at each call. The helper stays static so both kinds of caller can share it. A few call sites get long enough that I have to rewrap them: the FileOutputStream in writeToFile, and the location read and the return in the loader.

The read failure path stays the same. An IOException on the location file is logged and leaves locationText null, and the bitmap is still decoded. The id is still removed from sStarredPhotoIds before the reads. The test should star a photo so its files are written, then load a random starred photo with an explicit context. It should check that the bitmap and location text come back and that the id is removed from the starred set. If the test harness can leave the static context unset or different, it should also confirm the load still succeeds.